In the decimal formatting helper, `formatScale` uses meaningless names: the digit count is `i` and the format pattern is `str1`. They say nothing about what they hold, which makes the method harder to read. Give them descriptive names without changing what the method returns.

`formatScale` converts the double with `Double.toString` and measures the text from the decimal point onward, the point included. If that length is below the requested count, it returns the string as is. Otherwise it builds a pattern of "0." plus that many zeros and formats the value with `DecimalFormat`. The count is called `i`, right next to a loop variable `j`, and the pattern is `str1`. Neither name tells the reader that one is the number of decimal places and the other is a format pattern.

I'll rename `i` to `scale` and `str1` to `pattern`. I'll also update the `@param` tag in the Javadoc so it still matches the parameter. I'm leaving `j` as it is, since a loop counter reads fine. Callers pass arguments by position, so the parameter rename doesn't affect them. The comparison, the loop bound and the `DecimalFormat` call keep their current logic, and only the names change. Nearby DAO and uploader code has the same kind of numbered names (`saveCv1`, `userAnswer2`) and is getting the same cleanup. A test should confirm that `formatScale` returns the same strings as before for a few values and scales, including a value that has fewer digits after the point than the scale.